On a database whose schema was created at app start, another table's unique index can probably not be added afterwards. The likely cause is that index names are shared across tables, so the name is already taken. Each table's unique index should have its own name so that every table can have one. Otherwise later schema steps or upgrades that add such an index fail.

SQLite keeps index names in one namespace for the whole database, not one per table. If the tables build their unique index statements from a shared or fixed name, the first table to create its index takes that name. A later CREATE UNIQUE INDEX for another table then fails, or with IF NOT EXISTS it is silently skipped, and that table ends up without its constraint. That is probably what goes wrong when the contacts table's unique index is added to a database that MainActivity has already set up. My plan is to build the index name from the owning table's name in the shared table code, so that each table gets a distinct name. I still need to check which tables create unique indexes today and whether existing databases hold indexes under the old name, since an upgrade path may need to drop or rename them.

For the test, I reuse the existing startsWithMenuPaneAndSwitchesToNotes flow. After start(), I open a writable database through DbOpenHelper and run TableContacts' unique index query against the schema the activity just made. Then I close it. If the names still collide, execSQL throws and the test fails. The rest of the test, the ViewSwitcher and notepad checks, stays as it is.